The favorites screen double-counts calls in analytics: tapping a number on a favorite tile records the "favorites" call event twice. The screen also still depends on the old contact-menu and open-contact helpers that the sibling screens are dropping. Its lifecycle hooks, context lookups and parent-fragment access use unclear short method names rather than the standard fragment callbacks and getters. Each tap should record exactly one event. Favorites should use the same dialer menu and contact opener as the contacts screen, and should hand ContactInfoActivity and the row menu the group's id.

FavoritesFragment calls `openNumber` from `TileActionListener.onNumberSelected`. `openNumber` builds a `CallIntent`, starts it and calls `tracker.trackCalledFrom("favorites")`. Right after that, `onNumberSelected` calls `trackCalledFrom("favorites")` a second time, so every number tap on a tile logs two events. The fix is to drop the call in the listener and keep tracking in `openNumber`, because that is the one path every number call goes through. I'll add a short comment there so nobody puts the call back. `onContactSelected` does not go through `openNumber`, so its own tracking call stays.

The rest of the class reads poorly. The view-teardown override is `l0()`, the start hook is `p0()`, context comes from `C()`, the activity from `v()`, the parent fragment from `N()` and its view from `X()`. These names are unclear and do not match the callbacks the fragment framework documents. If the base class does not route its real callbacks to them, `unbinder.unbind()` and the drag-listener hookup would never run. I'll override `onDestroyView` and `onStart`, and use `getContext()`, `getActivity()`, `getParentFragment()` and `getView()`. That matches what ContactsFragment and ContactInfoFragment are moving to, so all three fragments read the same way.

On the helpers, `ContactMenuHelper` and `ContactActions` come from a `recorder.app.core` package. ContactsFragment is switching its row menu to `DialerPresenter` and its contact opening to `ContactOpener`. I'll inject `DialerPresenter` in place of the menu helper and keep the field name `contactMenu`, so `showContextMenu` only changes its arguments. `onContactSelected` will call `ContactOpener.open` with the activity, the lookup uri and the same `false` flag it passes today. I still need to check that `DialerPresenter.showMenu` takes the same argument order (context, menu res, anchor, id, name, number), and that the injector in `AppComponent` can supply it to this fragment.

`openContactInfo` and `showContextMenu` currently pass `group.contactInfo`. The group's identifier is probably `groupId` now, so both will pass that. ContactInfoFragment stores its contact key as a long under "number_key", so the "contact_info" extra is probably expected to be a long id as well. I'll confirm what ContactInfoActivity reads for "contact_info", because a type mismatch there would only show up at runtime as a default value. The "contact_info_alt" and "contact_info_name" extras keep the same keys and values.

Edge cases. In `onCreateView` the code looks up the parent fragment and calls `getView().findViewById` on it without a null check, the same as before. This fragment is only ever hosted inside the parent that owns the drag shadow overlay, so I'll keep it as is and only rename the calls. `onStart` already skips the drag hookup when the parent is null, and rethrows a failed cast with the parent's description. That behaviour doesn't change. `startIntent` still drops null intents silently. The fade-in animation still falls back to no animation if it can't be built.

For tests, the main case is one tap on a tile number: `trackCalledFrom("favorites")` must fire exactly once, and the call intent must be started. A second test checks that opening contact info puts the group id under "contact_info" along with the number and name. A third checks that the context menu gets the same id. Finally, I'd check that destroying the view unbinds the views, and that starting the fragment under a parent that doesn't implement the listener fails with the described message.